Saving in the affirmation editor misbehaves. When save is enabled, the editor decides whether to start its background save path by reading the state through the wrong state type, so the save likely fails instead of completing. The background path should run only for a new affirmation that was opened without a folder; everything else should save directly. The deferred-action dispatcher also still holds a factors bookmark-save action that should no longer exist, and its documented kinds need to match what it handles.

In DeferredAction2 the affirmation-editor case first casts uiState.getValue() to AffnEditorUiState to check isSaveEnabled(). It then casts the same value to EditorUiState and reads needsStory. That second cast is probably a ClassCastException at runtime, since the value is an AffnEditorUiState. Even if it succeeded, needsStory is the wrong question. The branch should launch AffnEditorCoroutine only when the affirmation is new and getNavArgs().folder is null. Otherwise it should save directly, passing -1 and null when there is no origin. So I keep the single AffnEditorUiState cast and test its isNew flag together with origin == null. I don't introduce a shared state interface: this screen only ever holds its own state type. A test should cover the three cases. A new affirmation with no folder launches the coroutine. A new affirmation with a folder saves directly. An existing affirmation with no folder also saves directly, with -1 and null.

Case 0 is the factors bookmark save, which invokes onSave and then the completion callback. It no longer belongs in this dispatcher, so I drop it. Kind 0 then throws like any other unhandled kind. That means whatever still builds this class with kind 0 needs a look, because otherwise it would crash on invoke. The class comment lists the kinds that return Unit.INSTANCE, and it must say kinds 1 to 3, 7, 17, 18 and 21. A test could confirm that kind 0 now throws.